Two behaviours in the media and analytics bridge are wrong. When the game asks to save a photo from a path that does not exist, Lua should receive "-1" as a failure callback. Today the bitmap is not checked, so no clean failure is reported. A custom event with several key/value pairs is sent to ReYun and TrackingIO once per pair, which inflates the counts. Each event should be reported once, carrying all of its pairs.

Wolo's savePhotos decodes the bitmap and goes straight on to compress and write it, without checking whether decoding returned null. For a missing file it probably breaks on the compress call before any result reaches Lua. I will close the input stream and return early through doLuaCallback when the bitmap is null. In the test I will call savePhotos with callback id 7 on a file named missing.png under the cache dir, which is never created, and assert that Lua.received(7) is exactly "-1". The existing success path, which calls back "0", must keep passing.

For events, the loop calls ReYunGame.setEvent and TrackingIO.setEvent inside each iteration. So e1 with k1=v1,k2=v2 is logged first with a partial map and then with the full one. I could dedupe afterwards, but it is cleaner to collect every pair first and send once, only when the map is non-empty. The null-extra branch stays as it is, so "event e2 null" remains in the ReYun log. The expectations drop the partial "{k1=v1}" entry and the duplicate TrackingIO "event e1". The "event e4" that TrackingIO receives from onTrackingIOEvent still has to appear.